The shared video frame rate constant in DYConstant is misspelled as VIDEO_FORMATRATE, which reads like a "format rate" rather than a frame rate. I want it renamed to VIDEO_FRAMERATE everywhere it is used, with no change in behavior, so the code stops misleading readers.

In the camera view's pause handling, the renderer keeps producing background frames. It uses mVideoConfiguration.getFps() when a configuration exists and its fps is greater than zero. Otherwise it falls back to DYConstant.VIDEO_FORMATRATE, and the Javadoc above that method names the constant the same way. The field is a mutable static: RecordEngine assigns the caller's frameRate to it, and VideoConfiguration.DEFAULT_FPS is initialized from it. So the fallback value depends on what the recorder last set.

This is only a rename. The conditions stay the same: the > 0 check and the null check on mVideoConfiguration both stay as they are. I rename the field in DYConstant itself and update every reader and writer: this view and its comment, VideoConfiguration, RecordEngine, and any other references, which I still need to grep for. A keep-the-old-alias approach would leave two names for one mutable value that could drift apart, so I do a clean rename instead. The compiler will catch any code reference I miss, but not the one in the Javadoc comment. A sanity test can check that DEFAULT_FPS still equals the renamed constant and that pausing without a configuration still uses it.